Removing a movie from My Library is permanent the moment it is tapped, so a slip of the finger loses the favourite. After a removal, a notice naming the movie should appear with an Undo action that restores the movie to My Library and keeps it stored.

Today the "Remove …" control on a My Library row deletes the favourite outright, and nothing offers a way back. I want the removal to show a transient message, "EN - The Glass Harbor (2021) removed" in the test's case (the category prefix plus the title), next to an "Undo" action. Tapping Undo puts the row back. I would rather re-add the favourite than keep a pending delete that only commits after the message goes away. Re-adding keeps the stored state consistent if the app is killed mid-message. Undo has to restore the same stream id, and it should probably keep the original ordering so the list does not reshuffle.

The new test in StartJobsTest signs in and adds a movie from "EN | Movies". It removes the movie from MY LIBRARY, checks for the message and the Undo button, taps Undo, and then checks that the title is visible again. It also asserts that CatalogDatabase's movieFavorites holds exactly stream 201, so the restore is proven to persist and not be only cosmetic.